The sectioned feed page scaffold is out of step with the pieces it assembles. It still expects a denylist state type the body and feed cards no longer use, and it insists on a non-null account menu manager even though the app bar now accepts none. It also refers to top bar, snackbar host and page-count helpers by names and shapes that no longer match. The scaffold should take the same blockable denylist state as the page body and allow a missing account menu manager. It should wire the existing app bar, snackbar and page-count helpers into the Scaffold so the feed page builds and renders again.

Today `SectionedFeedPageScaffoldContent` takes a `State<DeniedSourceState>` and a non-null `AccountMenuManager<Any>`. It builds the pager's page count from `SectionedFeedStateLambda` and hands `Scaffold` the object values `SectionedFeedPageTopBar(...)` and `SectionedFeedPageSnackbarHost(...)` directly as `topBar` and `snackbarHost`. Its neighbours have moved on. `SectionedFeedPageBody` now takes `State<Blockable.DenylistState>`. `SectionedFeedPageAppBar` takes a nullable account menu manager, names its parameter `topAppBarScrollBehavior` and exposes a `Content()` composable. The page-size reader is `SectionedFeedPageSizeLambda`, which is being made internal so this file can use it. So the scaffold's types and names no longer line up.

I'll switch the denylist parameter to `Blockable.DenylistState` and make the account menu manager nullable, both passed straight through. Then I'll use `SectionedFeedPageSizeLambda` inside the existing `remember(sectionedFeedState)`, so the pager state still isn't rebuilt when the list size changes. The cleanest way to meet Scaffold's composable-slot contract is to wrap each helper in a lambda and call its `Content()`. The other option, making those helpers function types themselves, is something the pager body does with `::Content`, but the app bar already has its `Content()` method, so a plain lambda reads simpler and touches less.

The nullable manager is the edge case. Everything downstream, the app bar and probably `NewsAppBar`'s account actions, still needs a look to confirm it renders cleanly with no manager rather than crashing. Callers that construct the scaffold must now supply the blockable denylist state and may pass null. A test should pin three things: the pager's page count follows `sectionList` size across updates, the top bar and snackbar host appear in the scaffold, and the page composes with a null account menu manager.